In the settings screen, the rate-app and feedback handlers each store getPackageName() in a local variable that is used only once. This adds clutter. The handlers should read more directly and keep exactly the same behaviour, matching a tidy-up being made in other screens.

In SettingActivity, both click listeners on binding.tvRateapp and binding.cvFeedback declare a local appPackageName from getPackageName(). Each then concatenates it once into the Play store details URL and starts an ACTION_VIEW intent. The local holds nothing worth naming, because the method call already says what it is. The existing comment also notes that both open the same store listing. I'll inline getPackageName() into each Uri.parse call so the URL string and the intent are unchanged. The same single-use-local cleanup is going into Splash, Rewards, StoreList, AboutusActivity and ApiOffers.

I'm not merging the two listeners into one shared helper, even though they are now identical. That would be a structural change beyond this cleanup pass. getPackageName() has no side effects and returns the same value each time, so calling it inline changes nothing. A test only needs to check that tapping either view still fires a VIEW intent whose data URI ends with the app's own package id.